In the loop that builds the top news pager pages, each page's local variable is named `views`, which is the same as the field that collects the pages. Code like `this.views.add(views)` is confusing and easy to get wrong. The local should get a distinct name, with no change in behaviour.

For each News in mData, the loop inflates R.layout.news_pager_view into a local View called `views`. It loads the image into news_pager_img through ImageLoader, sets news_pager_text to the news name, and appends the page to the field `views` via `this.views.add(views)`. Because the local shadows the field, the only thing separating the two is the `this.` qualifier. Anyone who drops it, or reads quickly, will confuse one page with the whole list. The comment saying page index equals dot index makes this worse: it relies on that add call appending to the right list.

I'll rename the local to `pageView` and update the two findViewById casts and the add call. Renaming the field instead would reach other code that probably uses it, such as the pager adapter, so that still needs a look first. Renaming the local touches only this loop. Behaviour stays the same. A test, if any, should check that the list gets one page per News, in order, so that pages still line up with the dots.